The local reader can open a comic file from the device and list its pages, but it has no way to show a page's picture. Both the paged view and the scrolling list need each page as an image, and at full resolution, large scans waste memory or fail to load. Pages should decode at roughly screen width.

ComicBook currently opens either a folder or a zip archive and exposes the pages and a close method, but nothing turns a ComicPage into pixels. The new pager and list adapters both need that. So the logic belongs in one place here, and both can call it with the screen width. A page lives either as a file under source when zip is null, or as a zip entry looked up by page.name. Decoding has to cover both. A missing entry or an IOException should yield null rather than throw, so a row just shows nothing.

To bound memory, I first decode with inJustDecodeBounds to learn outWidth. I then double inSampleSize only while the image would still be at least the target width after halving, so the result never drops below screen width. A width of zero or less, or a failed bounds read where outWidth is non-positive, leaves the sample size at 1. A test should pin down the sample size for widths at exactly 2× and just under 2× the target, as well as the null path for absent entries.